When the adapter's list of live class times is replaced with new data, the previously chosen row stays selected. It can still be highlighted and still be returned as the selected time even though the list has changed. A data refresh should clear the selection so that a stale choice is never used.

The update method runs DiffUtil and treats two rows as unchanged when their toString() text matches. It then copies the new data into liveClassTimes, but selectPosition stays unchanged. After a refresh, getSelectTime probably still returns whatever sits at the old index, which may be a different item or nothing meaningful. The fix is to set selectPosition to -1 once the new data is in place. That alone is not enough. If the selected row's text is identical across the update, DiffUtil reports it as unchanged and never rebinds it, so its selected look would persist on screen.

I considered calling notifyDataSetChanged, but that throws away the diff animations. Instead, areContentsTheSame returns false for the old selected position, which forces only that row to rebind. The check has to happen during the diff, while selectPosition still holds the old value, and the reset must follow dispatchUpdatesTo. A test should refresh with identical data while a row is selected and then check two things: getSelectTime no longer returns the old choice, and the row is rebound unselected.